The event forwarder builds its event maps and cuts long error messages through helpers with unclear names such as `i5.n_2.S`, `h5.b_2` and `y5.b_2.z`. Nobody reading it can tell what they do without looking them up. I want this file, and the rest of the player code, to use well-known standard library calls. The events sent and their contents must stay exactly the same.

Today, on a player error, `EventForwarder` sends event 9 with the keys "event", "message", "errorCode", "cause" and "causeMessage". It builds the map by passing `h5.b_2` pairs to `i5.n_2.S`. It shortens the cause message with `y5.b_2.z(message, 200)`, and only when the message is not null, so a null message leaves "causeMessage" empty. The video-size callback `a` builds a two-entry map, "prop" = "width" and "value" = `videoSize.a`, the same way. These helpers work, but their names hide what they do. The comment even names `y5.b_2.z` instead of saying what happens to the message.

I'm swapping them for Kotlin's `Pair`, `MapsKt.mapOf` and `StringsKt.take`. Those are plainly a pair, a map builder and a prefix cut. A hand-built `HashMap` would be another option, but it could change key order. Keeping the kotlin calls matches what the rest of the player code is moving to in this pass, including `AmberPlayerView`, `DeferredTask`, `MediaProber` and `MetricsAnalyticsListener`.

The edge cases are semantic. `take(200)` returns the whole string when it is shorter and never throws. `mapOf` with several pairs keeps insertion order. Whether `i5.n_2.S` did the same still needs a look, because receivers might depend on the order. The null-message guard stays as it is, and I'm rewording the comment to say the message is "never cut". The new kotlin imports go at the top; whether the old helpers can then be dropped needs checking elsewhere.

A test should pin down the event-9 map's keys and values. It should also check that a 250-character message comes out as its first 200 characters, that a short message passes through unchanged, and that a null message gives an empty "causeMessage".